The player activity's static flags have names that misdescribe their role. The flag set while the controls are visible says "back key exit", the one taken from the player view says "seek disabled", and the TV check is needlessly verbose. Callers should read and write names that match what each flag does.

In the visibility listener of x_2, the controls' visibility drives two statics on PlayerDownloadActivity and a third is read. One is true only when visibility is 0 (View.VISIBLE). One copies ctx.playerView.f(). The TV flag decides whether focus moves into the shown controls. The names backKeyExitEnabled and seekDisabled describe one guessed use, not the state. The first flag records that controls are up, so a back press should ask or confirm rather than act silently, and confirmExit fits that. The second reflects a player-view state that probably gates more input than seeking, so inputLocked is broader. isTvDevice becomes isTv.

This is a rename only, with no change in behaviour, so the logic stays exactly as is. The fields live in PlayerDownloadActivity, which already renames setProgressVisible to setLoadingVisible. Every reader of these statics, probably its key handling and other listeners, still needs a look and an update in the same pass, or the build breaks. No new test is needed beyond confirming it compiles and that back and controls behave the same as before.